Reminders chosen in the training programme's initial settings do not take effect: the saved programme ignores the reminder switch, and the setup form's checkbox and day-picker rows do not bind properly. A user who turns on training or measurement reminders while setting up a programme should get them. The programme-settings test should also follow the real flow, where the programme is set up first and the centre's settings item then opens its settings. This matters because reminders are the main reason to set up a programme at all.

The current settings test opens the trainings tile, selects the centre tab and waits for the settings item. It triggers that item and clicks the positive button of any start dialog that happens to be showing, then expects `nawigacja_treningi_ustawienia`. But with no programme yet, "Start" turns the page to the programme's initial settings form rather than to the programme settings. So the test hides the dialog case instead of treating the setup as a step of its own. Meanwhile the setup itself is broken for reminders. `SettingsFragment`'s row 13 and `TrainingPlanSaveCoroutine` read `trainingsEnabledState` where the reminder choice probably lives in `notifyTrainings`. Rows 24 and 25 in `ExerciseRowItem` cast to binding classes that are probably not the ones those layouts use, so their checkbox and spinner never get wired.

I'm fixing the reads and casts in place. I'm also moving the navigation into shared test helpers. `trainingCentreBar` reaches the bar that holds the settings item, and `trainingProgrammeSetup` goes through the start dialog and returns the initial-settings form. A new reminders test and the rewritten settings test can then share one path instead of each copying the tapping. In the settings test, I click the form's next button three times, past the start-and-days, measurements and reminders steps, so the last click saves. I then wait for `nawigacja_ekran_glowny`, since the saved setup goes back to the home screen.

The test should pin down that once a programme exists, the settings item goes straight to `nawigacja_treningi_ustawienia` without any dialog to dismiss. For that reason I'm dropping the tolerant "click if showing" step. The reminders test should check that switching a reminder on queues its work under its tag. Running that work should post a notification, and tapping the notification should open its screen.